The dialog click listeners, DictionarySelectListener among them, are still written against the old recycler.BaseRecyclerAdapter listener contract. The project's lists now run on its own adapter base built on BaseQuickAdapter, so these listeners do not fit the adapters they are attached to. They should plug into those adapters directly, and selection should work the same as before.

DictionarySelectListener implements BaseRecyclerAdapter.OnItemClickListener<Dictionary>. Its onItemClick receives a BaseRecyclerAdapter<Dictionary, ?>, clears isSelect on every entry in dialog.levelOneItems, flags the tapped entry, and refills childItems by parentId. That logic never touches the adapter argument's API. The only problem is the type it is declared against. The app's lists now derive from app.adapter.ItemAdapter, which declares its own nested OnItemClickListener<T> whose onItemClick takes an ItemAdapter<T, ?>, so I retarget the interface and the parameter type and leave the body alone. An adapter bridge that wraps the old interface would also work, but the new base already exposes onItemClickListener and setOnItemClickListener, so a shim would only add indirection.

The same switch is needed in DictionaryItemSelectListener, DegreeSelectListener, CitySelectListener, ItemToggleListener and ItemSingleSelectListener. ItemSingleSelectListener imports ItemAdapter twice and still needs a cleanup look. A test should tap a level-one entry and check that exactly that entry is flagged and that childItems holds only entries whose parentId matches its id.